In AirQuad, the constant for the air lane's size is named WIDTH, but its comment and its use both treat it as half the span. Anyone reading the stage scaling can take it for the full width and misjudge how wide the lane is drawn. The name should state what the value means, with no change to how the lane renders.

Today AirQuad keeps a private static float WIDTH of 0.22F, and its comment says it is half the span of the lane. The rendering code normalizes the across vector and scales it by WIDTH * (0.4F + ClientAir.stage() * 0.15F), which gives the offset on each side of the centre. The comment next to that line already calls the result the half-width, so only the name is off. I'm renaming the constant to HALF_WIDTH. I could instead keep the name and change the value and the factor to a full width, but that brings in a division and a chance of changing the result. The rename leaves every number exactly as it is.

The field is private, so its uses are probably all inside this class, and the compiler will catch any I miss. This fits the other clarity renames in the same pass, such as seen to debug in AirDistortion and play to owner and bearer in BreathTrap. Behaviour does not change. A test would only need to check that the stage 2 half-width is still 0.154 blocks on each side.